The parser classes name their input string `parser`, which is misleading because the value is the raw server response and not a parser. Some also use vague local names such as `li` or `content` for the objects they build. This makes the parsing code harder to read and review, especially in parsers whose JSON keys differ from the setter names. The goal is clearer naming across the lottery, prize and address parsers, with no change to what they parse or return.

In the lottery parser, `parseInner` takes the response body as a String named `parser` and turns it into a JSONObject. It fills a local `Lottery` called `li` with code and message. If the `content` field is non-empty, it parses that as a nested object and copies sysId, sysName, openState, the act fields and `advertImgURL` into it, then sets the act count to 1. The logic is fine. The names are the problem: `parser` suggests an object rather than the JSON text, and `li` says nothing about what it holds.

I'm renaming the parameter to `response` and the local to `lottery`. This is a purely local rename: the parameter name isn't part of the override signature, and the local never leaves the method. The same `parser` parameter appears in the prize, lotteries and address-info parsers, and `PrizesParser` uses `content` for each `Prize` it builds in its loop. I'll rename all of them together so the naming is consistent.

The one trap is mechanical. The rename must touch only Java identifiers and never the JSON key strings. For example, `content` in the lottery parser is also the name of a key and of a separate local String, and it must stay as it is. In the prizes parser some keys differ from the setter names, so a careless search-and-replace could corrupt a key. Behaviour should be identical. Any existing parser tests should pass unchanged. A useful test would feed a sample response with and without `content` and check that each field maps to the right setter.